When the download URL returns an error page (for example a 404), the download utility still treats it as a file, saves the error body and reports it as a download. It should refuse anything that is not a successful response and report that there is no file to download.

Right now DownUtils opens a generic connection on the URL and only checks getContentLength. If that is negative it throws an IOException saying there is no content length. A server that answers with an error status usually still sends a body with a length, so the check passes and the error page gets written to disk as if it were the file. The cause is that the status code is never looked at.

I'll cast the result of openConnection to HttpURLConnection, keep the length check, and also throw when getResponseCode is anything other than HTTP_OK. I'll change the message to "no file to download" since it now covers both failures. The cast assumes http or https URLs. A different scheme would throw ClassCastException instead of IOException, so I still need to check what paths callers pass and whether the surrounding catch handles that. Tests should cover three cases: a 404 with a body fails, a 200 without a content length fails, and a normal 200 still downloads.